Editing a company profile is covered for a single save, but not for what happens next. Once the owner changes the phone and confirms it with the code, editing the company again and saving should go straight Home, without asking for a code again. The code screen also needs to be told which phone it is verifying and that it returns Home. Editing should keep working after the app restarts with a saved member, with industries and keywords still loading. These flows regress easily and should be pinned by the company test.

Today the owner-edits test opens the edit screen from the return value of login() and checks the save step inline. It resets the toasts, taps next, expects update_ok, follows to HomeActivity and drains nextStartedActivity to make sure no CodeActivity was started. The phone-change part then verifies the code and stops at Home. Nothing checks a second edit after verification. UpdateProfileCompanyCallback opens the code screen whenever vm.phone differs from vm.company!!.phone. If the stored company is not refreshed once the code is confirmed, a later save with the same phone would ask for a code again. I need to look at where the stored company gets updated after verification. Separately, that callback starts CodeActivity with no extras, yet the test expects type "home" and the new phone. So the intent has to carry both.

The save-and-go-home check will be needed twice, so I'm moving it into a small private helper rather than copying five lines. After verification the test follows the code screen to Home and opens the edit screen again, now named "Najd Tech Group". It confirms the server phone, changes only the about text, and saves through the same helper. That helper asserts no code screen follows.

I also want the edit to start from a restarted app. So the test logs in, calls app.onCreate() to begin again with the saved member, and launches from there. It then waits for the spinner with id city, which holds the industries, to reach 4 entries before touching the keywords. This catches edit data that only loads right after a fresh login. The later part of the test reassigns screen, so that variable must be assignable; I'll check how it is declared.